The API client's request methods carry numeric suffixes such as getProfile3, rateDriver3 and payInvoice2. The suffix only marks whether a cancellation token is accepted. Callers have to remember which digit means what, and the names read like leftover versions. Each request should be called by its plain name, with or without a cancellation token, so that screens such as the ride summary call the client readably. Behavior must not change.

Right now RideSummaryActivity toggles a favorite driver by calling removeDriverFromFavorites3 or addDriverToFavorites3, depending on isFavoriteDriver(), then chains getProfile3 so the stored rider reflects the server's favorites. Rating calls rateDriver3 and then payInvoice3, using gratuityRate as it stands when the continuation runs. In the client, each "3" method only delegates to its "2" sibling with a null cancellation token, and the "2" method builds the TaskCompletionSource and hands it to the callback. The digits carry no meaning beyond "has a token parameter or not". facebookConnect already avoids them by overloading on one name. So I'll follow that existing shape: drop both suffixes and let Java overloading tell the pair apart. I won't invent a suffix like "WithToken", because the file already shows the overload pattern, and one convention is clearer than two. I'll also update the doc comments that describe "methods ending in 2/3".

The renames are mechanical, but every caller has to move at the same time. That includes RideDetailsActivity, CreateRideActivity and probably other screens, which I still need to grep. Any leftover "3" or "2" reference will fail to compile, so the build acts as the check. One edge to watch is overload ambiguity. A no-arg logout() next to logout(CancellationToken) is fine, and even a call that passes a literal null stays unambiguous, because the two overloads in each pair take different numbers of arguments. The delegating methods call the two-argument overload explicitly, so they can't recurse into themselves. Existing tests should keep passing unchanged apart from the names. A test could pin that the single-argument overloads still reach the same endpoint with a null token.